The main menu screen class is named MenuScreen2, which says nothing about what it is and reads like a leftover copy. It sits next to MenuScreen in the same package. It should be renamed to a descriptive name across the game and its tests. This would let readers tell which screen is the main menu without digging.

Today ScreenStack.createScreen builds a MenuScreen2 for id 1. The same package also has a separate MenuScreen, so the "2" suffix gives no hint which of the two is the main menu. A set of small helper classes holds a final MenuScreen2 reference and takes one in its constructor. These include TogglePanelListener, ShowAdListener, MuteToggleListener, LevelSelectListener and AnimateEntranceRunnable. I am renaming the class to MainMenuScreen rather than folding it into MenuScreen, because this is a rename only: no behaviour changes, and screen id 1 keeps mapping to it. The asset holder Assets2 gets the same treatment and becomes GameAssets.

Every reference has to move together or the build breaks. That means the helper fields and constructors, the ScreenStack import, and comments such as the one in ProceedRunnable. It also means the tests: Play.menu and menuWithLevelAssets, PauseMenuJobsTest, LevelSelectJobsTest, and StarManagerTest, which waits with until(host, ...) for the menu after launch. The existing tests already pin the behaviour. StarManagerTest still checks that saved stars survive launch and that levels unlock by total stars once the renamed menu screen appears.